The event posted whenever a user's booklist is created, edited or changed is called `ModeValue`, which says nothing about its purpose. This makes the EventBus subscribers hard to follow. The event should carry a name that states plainly that a booklist changed. Behaviour must not change.

After `saveBooklist` succeeds, `BookListCreateActivity` posts `ModeValue(ModeValue.one)`. The same type is used elsewhere too. `UserBooklistDetailActivity` posts it after a cover change. The view models send it after removing a book or publishing. `MyBooklistActivity`, `MyCreationFragment`, `AddBookToBooklistDialog` and the detail activity subscribe to it and reload. So the type really means "booklist changed", but its name hides that. The same problem shows up with other vague event classes such as `ListItem` and `PagedRequest`, which are getting descriptive names in the same sweep.

I'm renaming the class to `BooklistChangedEvent` and keeping its `Typed` base and companion constants, so `.one` and the `event.type` check still work. EventBus dispatches on the parameter type, so every `@Subscribe` signature and every post or send site has to switch in one step. A missed subscriber would quietly stop reloading. Nothing to test beyond the build. A manual check that saving a booklist still refreshes the open list screens is worth doing.